When a video finishes downloading, it appears under "已下载" but also stays in the "正在下载" list, so the same video shows up in both places until the app reloads. It should leave the downloading list as soon as it completes. Separately, deleting an in-progress download removes its entry, partial file and database row, but the download task itself keeps running. It can keep writing the file or later report completion for a video the user already deleted. Deleting should stop the download for good.

Today the completion callback builds a DownloadedBean at 100 percent, appends it to downloadedBeanArrayList and sets the database state to 1. It never touches downloadingBeanArrayList, and the existing comment admits the item ends up in both lists. I can't just call remove(downloadingBean). As the comment I'm writing notes, the list may hold the row read back from the database and not the same object the listener captured, so an object-identity or equals-based removal could silently miss. I'll walk the list backwards and remove every entry whose getId() matches. Going backwards keeps the indices valid while removing, and it also clears any duplicate rows for the same id.

deleteDownloading currently removes the bean from the list, deletes the partial file and the row, and notifies the listener. Nothing stops the FileDownloader task, so it can recreate the file or fire completed afterwards, and the new completion path would then insert a downloaded entry for something deleted. Pausing alone would leave the task's resume data behind. FileDownloader.getImpl().clear(id, path) stops the task and drops that data. The id comes from FileDownloadUtils.generateId(download_url, save_path), which I'm assuming matches how the task was originally created. That assumption probably deserves a check at the start site. I'll keep the existing deleteFile call after it.

The UI test should pin down that after "继续下载" and the "下载成功" toast, the downloading page no longer shows the title and shows "没有下载内容". It should then go on to the "已下载" tab as before.